The activity has several casts that the compiler and IDE flag as redundant, which clutters the warnings list and makes the code harder to read. The casts should go so the class compiles cleanly without those warnings, while playlist matching, the refresh indicator and state restoring behave exactly as before.

The activity casts in three places where the target type is probably already fixed. The playlist argument is cast to Object before being passed to servicePlaylist.matches. Null is cast to View before being passed to MenuItemCompat.setActionView. The result of savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem. getParcelable is generic over Parcelable, so assigning it to trackInfoItem infers the type without the cast. For setActionView, I believe the other overload takes an int resource id, and null cannot bind to int, so a bare null still resolves to the View version.

The risky one is matches. Dropping the Object cast is only safe if matches has no more specific overload that would take a playlist directly. I still need to check that method's overloads before removing the cast. A test should confirm that a restored lookup still sets restored, that hiding the refresh action clears the action view, and that playlist matching returns the same results as before.